Each time the For You screen's view is recreated, for example after navigating away and back, another listener on the tip-tutorial visibility state is registered and never removed. The old listeners keep references to destroyed views, which leaks memory and may run animations on stale bindings. Each view lifetime should be cleaned up properly.

Right now the fragment adds an anonymous Observable.OnPropertyChangedCallback to forYouViewModel.showTipTutorial. The callback reads binding.tipTutorialContainer and animates it with animateVisibility(false, 350). Nothing ever removes it. The view model probably outlives the fragment's view, so every view recreation stacks one more callback. Each stale callback holds the old binding and keeps the destroyed view tree alive. On a later property change, the stale callbacks also fire against views that are no longer on screen.

The fix is to keep a reference to the callback in a nullable field when it is registered. In onDestroyView I unregister it from showTipTutorial and null the field before calling super. I tie this to the view lifecycle rather than onDestroy, because the registration depends on the binding, and onDestroy would still let callbacks pile up across view recreations in one fragment instance. Using a safe call handles the case where the callback was never registered, since the registration may sit inside a condition. A test should recreate the view a few times and check that a change to showTipTutorial reaches only the current view's callback. It should also check that after the view is destroyed, no callback still points at the old binding.